The store product screen misbehaves in a few ways. If the user leaves the screen before the product list arrives, the late response still tries to update a screen that is gone. On the AdMob path, when the interstitial is not ready, the product opens straight away, but a load failure that arrives later can open the same product a second time. On the Facebook path, a non-cancelable "loading" dialog stays up for good if the ad has not loaded by the time the delayed check runs. Each product tap should open the detail screen exactly once, and the screen must never get stuck behind a dialog.

The product list comes from an AsyncTask whose onPostExecute calls showProgress(false) and then either shows the not-found layout or hands the JSON to displayData. Nothing checks whether the fragment is still attached, so a slow response after the user has navigated away touches views and a context that are no longer valid. The fix is to return at the top of onPostExecute when getActivity() is null. There is nothing useful to do with the data at that point, so dropping it is fine.

On the AdMob click path, once AD_COUNT reaches CO_ADS_CLICK I attach an AdListener whose onAdClosed opens the product. According to the current comment, it also opens it when the ad fails to load. If the ad is already loaded I show it. If not, I call openFragmment(obj) at once. The listener stays attached to mInterstitial in that case, so a later load failure fires it and opens the same product again. Rather than untangle which callback may navigate, I replace the listener with an empty AdListener in the not-loaded branch, just before opening the product. The next time the count reaches the threshold a fresh listener is attached before isLoaded is checked, so nothing useful is lost. I also reword the comment so it describes the closing path only.

The Facebook path shows progressDialog, which loaderDialog makes non-cancelable. A delayed check then dismisses it and shows interstitialAdfb only if the ad is loaded. When the ad is not ready, nothing dismisses the dialog and the user is stuck. Adding an else that dismisses the dialog keeps the behaviour for a loaded ad and frees the screen otherwise. I update the comment to match. What the code after that check does with the product when no ad shows still needs a look.

Tests should check three things. Leaving the screen before the product response arrives causes no crash. With no loaded AdMob ad, a tap opens the product once even if a load failure comes in afterwards. With no loaded Facebook ad, the dialog is gone after the delay.